The abstract base class `e`, which every statistics event extends, stores its shared data in protected fields with one-letter names such as `k_10`, `c`, `f_3`, `d`, `b`, `e`, `g`, `h` and `i`. The same is true of the `h` event's private fields. Reading the JSON-building code means keeping a mental map of which letter is the app key, which is the session id and which is the timestamp, and mistakes are easy. Please give these fields descriptive names. The events must behave exactly as before: the same values are captured at construction and written under the same JSON keys.

The base event `e` captures its shared data when it is constructed. It stores the context, the current time in seconds, the session id, the app key, the custom user id, the device info, an event index from `k.w`, the app version from `k.n` and the install channel. `b(JSONObject)` then writes these under the keys "ky", "et", "ui", "mc", "ut", "cui", "av", "ch", "mid", "idx", "si" and "ts", and adds "ia" under one condition: the device info is present, its user type is 0, and `k.E` returns 1. All of this sits behind names like `k_10`, `c`, `f_3` and `d`. A reader can only tell what `c` means by tracing it into `jsonObj.put("ts", c)`. There is one more trap: a field named `e` inside a class named `e` holds a `DeviceInfo`, and `e.getImei()` reads like a static call on the class.

I want each name to say what the field holds. I will use `context`, `timestamp`, `eventIndex`, `sessionId`, `appKey`, `deviceInfo`, `customUserId`, `installChannel` and `appVersion`. I could add comments beside the letters or wrap them in well-named getters, but that leaves the letters in every method body, and subclasses read the fields directly anyway. Renaming the fields fixes the problem where it occurs. I am leaving `j` as it is, because its purpose is unclear and I would rather not guess a name for it.

Naming the field `context` means the constructor parameter of the same name shadows it. `this.context = context` is correct. The later calls such as `StatConfig.getAppKey(context)` resolve to the parameter, which holds the same object, so nothing changes there. The parameter `sessionId` shadows the field in the same harmless way. In `b(JSONObject)` and `c()` the bare name `context` now refers to the field, as `k_10` did before.

The fields are protected, so every subclass that touches them has to change with the base class. `h` reads `k_10` in its `a(JSONObject)` method, which becomes `context`. While I am there, I will also rename `h`'s own fields: `a` becomes `monitor`, and the two static caches `m` and `l` become `sAppVersion` and `sOperatorName`. The `s` prefix signals that they are shared across instances. The constructor assignment becomes `this.monitor = monitor.clone()`. That is still correct under shadowing and still throws on a null monitor, as before. The other event subclasses probably reference `c`, `d`, `b` or `k_10` too, and each one needs a look. The compiler will flag most of them, but a subclass that declares its own field with a single-letter name could silently bind to that field instead of the base one. I also need to check that nothing reads these fields by reflection or serializes them by their field names.

Behaviour must not move at all. The ordering in `h.a` matters. The base `b` writes "av" from the `appVersion` field first. `h` then overwrites "av" with the cached `k.r` value, writes "op" from `k.m`, and reads "cn" fresh from `k.p` on every call. The renames keep that order exactly as it is. The `SESSION_ENV` exclusion of "av" and "ch" in the base class also stays as it is.

A test should build an event, serialize it, and check that the JSON has the same keys and values as before. The "ts" value should be the creation time in seconds, not milliseconds. "idx" and "si" should match what was captured. "ia" should appear only under its condition. For `h`, "av" should carry the `k.r` value, and the cached "av" and "op" should stay stable across two events while "cn" is read each time.